When a saved payment card is written to the local database, its security code (CVV) is stored alongside the token, card number and expiry. It should not be. The card model still needs to hold a CVV in memory so it can be entered and sent with a request, but nothing written to local storage should keep it. After saving and reading back, a card should keep its other fields (for example the expiration month) while coming back with no security code. The JSON import paths and the card's string form should no longer carry it either.

Right now the MCreditCard schema has eight persisted properties, and _cvv is one of them: a nullable STRING column registered in createExpectedObjectSchemaInfo and given its own column key in MCreditCardColumnInfo. Every write path in the proxy handles it. copy and copyOrUpdate add it to the object builder. insert and insertOrUpdate, both single and bulk, call Table.nativeSetString on it, and the update variants write null explicitly. createOrUpdateUsingJsonObject and createUsingJsonStream read a "_cvv" key. createDetachedCopy copies it, and toString prints it. Whatever code a card holds when it is saved ends up in the database and comes back on read.

The cause is that the model field is an ordinary managed field. The model routes getCvv and setCvv through realmGet$_cvv and realmSet$_cvv, so Realm treats the code like any other column. I want the field to stay on the model with @SerializedName("CVV"), so Gson can still send it with a request, but to be outside Realm's schema. Marking it @Ignore does that. getCvv and setCvv then read and write the plain field. realmGet$_cvv and realmSet$_cvv leave the model, the proxy interface, and the proxy.

I considered two other routes. I could clear the CVV in the storage class before each save, but the proxy has many entry points: builder copy, native insert, insertOrUpdate, and both JSON importers. Any caller that skips the storage wrapper would still persist the code. I could also delete the field outright, but the app still needs to collect and send the code. Dropping it from the schema closes every write path at once.

In the proxy, that means removing _cvvColKey from the column info, its constructor, and the copy method. The counts in super(...) and the OsObjectSchemaInfo.Builder go from 8 to 7. The comments tie those two numbers to the addColumnDetails calls and the persisted property list, and the doc comments that say "eight keys" and "eight fields" become seven. The _cvv lines leave copy, copyOrUpdate, the insert and insertOrUpdate variants, the two JSON readers, createDetachedCopy, and toString. With the JSON readers gone, an incoming "_cvv" key is simply not applied.

There are edge cases to check. Databases already on devices have a _cvv column, so opening them against a seven-property schema probably needs a schema version bump and a migration that removes the column. I still need to look at how the Realm configuration handles migrations here. A managed proxy reading getCvv now returns the Java field, which is probably always null. Any screen that read a saved card's CVV back from storage will see nothing and needs a look. createDetachedCopy no longer carries the code, so a card detached from Realm and then sent must have its CVV set again from user input.

The test should build an MCreditCard with a token, an expiration month and a CVV, save it through CreditCardStorage, then read it back by token through CreditCardStore. It should assert that the expiration month survives, so the save really happened, and that the security code does not. The read path seems to return an empty string rather than null for a missing value, so the assertion expects "". I should confirm that mapping before relying on it.